In MainActivity, the JSON array of home-screen sections read from the session is stored in a variable called mainSlug. That name suggests a single slug, not the list of sections it actually holds, so readers misread the code. The name should match the content, with no change in behaviour.

Right now the activity builds a JSONArray from session.getMainSections() and names it mainSlug. It then checks its length: zero means "not set up", which shows the admin_doesnt_setup toast and showError with a MainNoSetupListener. Otherwise it passes the array to MainShopAdapter on a vertical LinearLayoutManager. The logic is correct. The name is what's wrong, because it says "slug" when the value is the whole sections list returned by getMainSections(). I'll rename it to mainSections so it matches its source.

This is a pure rename inside one method, so the empty-array check, the toast, the error listener and the adapter setup all stay exactly as they are. The only other thing to check is whether related code, such as MainShopAdapter's constructor parameter, uses the same slug wording and should be renamed to match. A test isn't really needed. An existing check that an empty sections array still shows the no-setup error, and a non-empty one fills the recycler, would confirm nothing changed.